Many screens create their loading dialog with redundant casts, such as `(String) null` and `(Activity) this`, plus the odd missing space. This noise makes the calls read as if something special were happening. All these call sites should read the same and stay plain, with no change in behaviour.

Today each activity builds its loader through AppUtil.createLoadingDialog, passing the activity and a null message. Some calls wrap null in `(String)`, some wrap `this` or `activity` in `(Activity)`, and one writes `activity,null` with no space. The casts add nothing when the receiver already is an Activity. In TerminalInfoActivity, both onInitFinished and disableHnat only need `(String) null` reduced to a plain null. Once the `(Activity)` casts go, the android.app.Activity import becomes unused in several files and should be dropped.

The one risk is overload resolution. If createLoadingDialog has another overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous. I still need to check AppUtil's overloads. An int overload, for example, cannot take null, so it would be fine. A clean compile pins this down. Runtime behaviour, which loader appears and when it is shown or dismissed, should stay exactly as it is.